Opening course practice crashes whenever the saved user age or sex is missing or not a number. This happens, for example, when the profile is incomplete or the stored string is empty. Building the user data for the web view should not fail in these cases. The page should still get the other user fields, with age and sex simply left out.

The method in CoursePracticeViewModel that builds the JSON for the web view reads each user field except the user ID from SPUtils. For age and sex it passes the stored string straight to Integer.parseInt. The existing comment already admits that a missing or non-numeric "user_age" or "user_sex" throws NumberFormatException. Nothing catches that exception, so the whole method fails and the user ID, phone, name and the rest never reach the page. A null or empty string from getString probably triggers the same exception, since parseInt(null) also throws NumberFormatException.

I'll wrap each of the two parse-and-set calls in its own try/catch for NumberFormatException. That way a bad age doesn't stop sex from being set, and the reverse. I'm not adding a fallback value like 0, because that would send a made-up age or sex to the page. The field stays at whatever webViewUserData defaults to, so I should check how JSON.toJSONString serialises an unset field. I'll update the comment to say the value is left unset on failure. Tests should cover empty, non-numeric and valid values for each key, and check that the JSON still contains the other fields.